The card selection row in the select-card screen (`RowSelectCardItem`) misbehaves when a caller passes a modifier with padding or size. Instead of affecting only the row as a whole, that modifier also lands on the card preview, the text column, the "Card Ending" label and the round selection marker. The padding and size therefore pile up and the layout comes out distorted. The modifier a caller passes should shape only the clickable row, so the row can be laid out from outside while its inner parts keep their own fixed sizing and spacing.

Today `RowSelectCardItem` takes the caller's modifier, resolves it into `actualModifier`, and uses it for the click row. It then reuses that same `actualModifier` as the starting point for several inner nodes. The lambda that draws the card preview inside the surface captures it as `cardModifier`. The details column builds on it with a left padding of 30 and then takes weight 1.0 in the row. The "Card Ending" text builds on it with a top padding of `smallSpacing`. The selection indicator builds on it with a size of 20. The doc comment already says this plainly: padding or size passed in is applied many times over. A caller adding horizontal padding would see it on the row, again on the column, again on the label, and again on the marker.

The cause is simply that each inner chain starts from the caller's modifier instead of an empty one. The fix is to start those chains from `n_2.b`, which appears to be the empty modifier here. I can't be fully sure of that from its name, but it is used as the base for fresh chains, so it is probably the base modifier. I'll make `cardModifier` capture `n_2.b` and build `detailsModifier`, the label's padding and `indicatorModifier` from it. Each child's own padding, weight and size calls stay exactly as they are, so the inner spacing doesn't change. I'm not dropping the caller's modifier from the row, and I'm not trying to split it into pieces meant for different children. The updated doc comment will promise a single application point, and the row is the natural place for it.

Some edge cases need care. When the caller passes nothing, `actualModifier` is probably already the empty modifier, so default rendering should look the same before and after. Weight is applied through `c0_2.a(rowScope, …)` on top of the padded chain. That still works with an empty base. The card-preview lambda uses `cardModifier` in several spots further down, and all of them should inherit the change through that one variable, but I should scan the lambda for any other direct use of `actualModifier`. I'll also update the doc comment and the inline comment on `cardModifier` so they describe the new behaviour. No other file should need to change.

A test should render the row with a modifier carrying noticeable padding or a fixed size. It should then check that the selection marker stays 20 in size, that the text column's left inset is 30 and not 30 plus the caller's padding, and that only the outer row reflects the caller's modifier. A second case with no modifier passed should confirm that nothing changes for existing callers.